The imaging-ready (CaltaNo) screen does not get the root screen's real collaborators. Seven of the accessors it reads from the root scope (consentStore, backgroundExecutor, rootComponent, permissionChecker, deviceState, deviceRepository, localeProvider) each build a new, stand-alone object of their own type. So the EULA check, the imaging-ready presenter, the share sheet and the rate-app controller get objects that are not connected to the host activity's lifecycle, dialogs, intents, logout or organization switching. The imaging-ready scope should receive the root scope's own instances, under the same accessor names it already uses.

Today each of the seven accessors in the root scope is a synchronized lazy builder. It checks a volatile field against UninitializedSentinel.INSTANCE, constructs a fresh object on first use (for example dialogs.ConsentStore, executors.BackgroundExecutor, rootscope.RootComponent or locale.LocaleProvider), and hands back the cached cast. Nothing links those objects to the rest of the root scope. Whatever the imaging-ready scope does with them, such as listening for lifecycle events, showing a dialog, reading the activity's intent or logging out, happens on an island of its own.

The root scope already owns the real things these consumers need: foregroundEvents() for the activity lifecycle the EULA check watches, and dialogHelper() for the dialog presenter. It also has provideWindowController() for the activity state, appStore() for the intents helper, provideAnalyticsInteractor() for the logout interactor, and lifecycleObservable() for the activity callback events the share sheet wants. The organization switcher comes from provideActivityInteractor() on the root scope with children. So the fix is to make each accessor return the matching existing instance, and to drop the seven now-unused fields. dialogAnalytics, systemService, rootServices and clockProvider keep their lazy fields.

I am keeping the accessor names as they are, even though names like deviceRepository returning a LogoutInteractor read oddly. The imaging-ready scope reaches these objects through long chains of casts by name, and renaming them would ripple through all of those call sites. Instead each accessor gets a short comment saying what it really returns and which consumer reads it. I also considered keeping the synchronized lazy field and assigning the delegate's result into it. That would add a second cache on top of whatever the delegate already does, and it risks holding a stale reference. Plain delegation without synchronized is simpler. I still want to confirm that each delegate returns a stable instance on repeated calls, as the old builders did.

The riskiest case is permissionChecker(). It has to cast this to RootScopeWithChildren to reach provideActivityInteractor(). That works only if every root scope that backs an imaging-ready scope is in fact that subclass. I believe it is, but I need to check every place a CaltaNo scope is created, because any other root scope would throw a ClassCastException the first time this accessor is called. The two Observable-returning accessors use the raw type, so consumers must not rely on a specific element type.

The consumers' declared types have to follow. ImagingReadyInteractor's fields and constructor now take DialogHelper, ActivityState, OrganizationSwitcher and LogoutInteractor. WorkflowScheduler takes ClientConstants and an Observable. ActivityLauncher takes DialogHelper. The CaltaNo scope implementation needs its imports and local variable types updated to match. Other files probably need the same treatment, so I will search the project for the old type names.

A test should build a root scope with children and a CaltaNo scope under it. It should then assert that each of the seven accessors returns the very same instance as the root's real provider: consentStore() is foregroundEvents(), backgroundExecutor() is dialogHelper(), and so on. It should also assert that two calls return the same object. A second check should build ImagingReadyInteractor through the scope and confirm it holds the root's DialogHelper, ActivityState, OrganizationSwitcher and LogoutInteractor, not fresh copies.